The additional services detail screen in the order flow only lists services the customer has already checked. The unchecked extra insurance ("Full cover") is hidden, so it can't be added from there. The screen should list every service, including unchecked ones. Tapping a service's row should check it, so customers can add extras right where they review them.

In the generated CarItemBinding, the `checked` value is passed to VisibilityBindingAdapter.setVisible on rootLayout. That ties the row's visibility to its checked state, so an unchecked service is probably hidden entirely in the services detail list. The fix is to bind `checked` through VisibilityBindingAdapter.setChecked on rootLayout instead. The row then always shows and reflects its checked state. The click listener from onItemClick on rootLayout stays as it is, so tapping the row should toggle the service. I still need to confirm that setChecked exists on that adapter and that it drives the CheckBox inside the row.

For coverage I'm adding a test to OrderTest. It opens the order and scrolls to "Summary additional services details", then clicks it. It asserts that the current fragment is OrderServicesDetailFragment. Next it finds the "Full cover" CheckBox and asserts it is unchecked, which pins down that unchecked services are listed. It then clicks the row, reached as the checkbox's grandparent view. After idling, it re-finds the CheckBox rather than reusing the old reference, since the list may rebind, and asserts it is checked.